The converter dialog compares the selected currency code against "VND" and "IDR" by calling toString() on something that is already a String. Facebook login handling does the same with the access token in the member, sign-in and register screens. These calls do nothing, clutter already long lines and get flagged by static analysis as redundant. The aim is to drop the needless conversions across the app so the code reads cleanly and lint stays quiet. The exchange-rate labels and the Facebook sign-in flow must behave exactly as they do now.

In the converter dialog, the buying and selling branches both build the exchange-rate label. Each checks whether the selected exchange's unit is VND or IDR, and if so adds the "(:1000)" suffix. Buying mode reads foreign-to-THB and selling mode reads THB-to-foreign. The check calls getCUnit().toString().equals(...). The same getCUnit() value is already concatenated straight into the label text, and the comparison only works on its text. So getCUnit() is probably a String and toString() just returns the same object. The Facebook handlers look the same: getToken() on the access token is a String, so toString() there is a no-op.

The fix is to remove the redundant toString() calls and leave everything else alone. I could also flip the comparison to "VND".equals(getCUnit()) to guard against a null unit. But that would change behaviour on null: it would fall quietly into the no-suffix branch instead of throwing. That is a separate decision, so this cleanup stays a pure no-op. A null getCUnit() still throws here as it did before, since toString() on null would have thrown too.

Other files carry the same pattern, including the three Facebook login sites, and they get the same edit. Before touching any other toString() call, I need to confirm the receiver really is a String. For example, the profile picture Uri in RegisterFragment needs its toString() and stays. A test should pin the label text for VND, IDR and a plain currency in both buying and selling modes. It should also check that the Facebook token passed on for sync, login and register is unchanged.